The type carrying online game messages (moves, colour choice, surrender, restart and similar, each with an integer code and a payload) is named `BillingResult`. That name has nothing to do with billing and misleads anyone reading the multiplayer code. It should have a name that says it is an online game message.

In CheckersScreen, after a local move, the move string goes to the opponent through `online.sendMessage(new BillingResult(3, moveStr))`, once on the path that also reads a `TurnTimer` and once on the other path. The same type is used throughout the online layer. It is sent with codes such as 4, 7, 9, 10, 12 and 19, and read back in `handleMove`, `handleRemoteMove` and `applyCensorFlag`. The name suggests payment handling, which is confusing in code that only moves game state between players. The cleanest fix is a straight rename, not a wrapper or a subclass, because nothing billing-related depends on it as far as I can tell.

The rename must reach every reference: imports, the `sendMessage` signature, the handler parameters, the cast in `ActionRunnable`, and the receive path in `GameState`. Message codes and payloads stay exactly as they are, so the wire format should not change. A test should build a message, serialise it with `getBytes`, and check that the bytes match what the old type produced for the same code and payload.